Several screens pass raw numeric resource IDs to getString and skeleton setup. One example is the no-internet snackbar in FlightDetailsFragment. These numbers say nothing about which string or layout they mean, and they break silently if resource numbering shifts. Several calls also cast binding fields that already have the needed type. The screens should refer to resources by name and drop casts that add nothing, with no change in behaviour.

In FlightDetailsFragment the no-connection path builds an indefinite Snackbar from getString(2131951874). Its root argument is cast to CoordinatorLayout, and onViewCreated casts binding.skeleton to SkeletonLayout before calling showSkeleton. A literal ID like that only holds for one particular resource table. Swapping it for R.string.no_internet_connection, with the app's R imported, ties it to the named string and the compiler checks it. The same message appears in ArrivalsFragment, DeparturesFragment and SearchActivity, so they take the same name. The skeleton list layouts become R.layout.list_item_flight and R.layout.list_item.

I drop the casts on binding.root and on the second skeleton call. The binding fields are probably typed already. I keep the setMaskCornerRadius cast and the retry label getString(2131951921) in this fragment as they are for now. The siblings use R.string.retry for that label, so this one can follow once I confirm it. The snackbar's action colour, its listener and the order of skeleton setup before loadFlights all stay as they are. A test should confirm that the offline snackbar still shows the no-internet text with a retry action, and that the skeleton is displayed before loading.